When a user finishes a day in the workout flow and comes back to the Lose Belly day list, the list rereads the stored days but keeps showing the old current day. The done-day markers and the days-left figure stay stuck at the values from when the screen first opened. Coming back should show the true state: the next unfinished day is current, finished days are marked, and the remaining count is right. Also, the screen's static instance handle should not keep a destroyed screen in memory.

Right now onResume, once the adapter exists, reloads the map from tinyDB and builds a new DaysRecyclerAdapter. It passes current_day_postion, current_day and done_days, which were all computed once in initViewAction during onCreate. The list data is fresh but the position and done-days state are stale, so a day finished in WorkoutDayActivity does not move the current day. The scroll target is stale too. The existing comment even says these fields keep their onCreate values.

Rebuilding the adapter in place would mean copying the counting logic. I'd rather reset complete_day and current_day_postion to 0, clear done_days, and call initViewAction() again. That method already reloads the map, counts done days and sets up the list. The reset matters because initViewAction adds to complete_day in its loop. Without it, the count would double on every resume, so the comment above that loop needs updating to say this. One edge case stays: if hashMap has no entry for workout_name, daysArrayList is null and the loops throw. That is not new, but calling initViewAction on every resume makes it more likely to hit. The same fix applies to RockHardAbsActivity and SixPackActivity, which share this pattern.

I'll also add onDestroy so that loseBellyActivity is set to null only when it still points to this instance. A newer instance created in the meantime must not be cleared. A test should finish a day, return, and check that the current day, the done markers and the days left all advance. A second resume must not change the counts.